The shared Compose helper constants (Registry, DefaultDispatcherHolder, NoOpHandler, StableKey) and the placeholder-size modifier helper currently live in ComposeHelpers2, next to the audio-row code. They belong with the other general-purpose helpers in ComposeHelpers2Copies, and ComposeHelpers2 should keep only its own UI. That class is also missing several small helpers that callers need: a loading banner whose click handler can change without rebuilding its content, a way to record a side effect from composition, the distance from a point to the nearest corner of a rectangle, an animated-flow modifier factory, and an unsigned byte conversion for a BigInteger.

ComposeHelpers2 currently mixes two kinds of code. One is its audio and badge composables, such as the waveform levels, Badge and the column measure policy. The other is a set of general singletons, Registry, DefaultDispatcherHolder, NoOpHandler and StableKey, together with onPlaceholderSize, which just chains a PlaceholderSizeModifier onto a modifier. The general pieces have nothing to do with audio rows, so I am moving them unchanged into ComposeHelpers2Copies. They keep the same initializers, including the byte arguments 25, 0 and 2, and onPlaceholderSize keeps the same body. Every caller that references ComposeHelpers2.Registry and the others has to be repointed to the new class. I still need to search the project for those uses, because otherwise the build breaks once ComposeHelpers2 drops them.

The new helpers go into the same class. LoadingBanner follows the usual restart-group pattern. Each parameter contributes a changed or unchanged bit to dirty: 4 or 2 for onClick, 32 or 16 for the modifier, 256 or 128 for the scheduler, and 2048 or 1024 for the frame factory. The body is skipped only when the masked value with 0x493 equals 1170, which means all four are unchanged. onClick is checked with changedInstance, not changed, because it is a lambda instance.

I wrap onClick in rememberUpdatedState and hand that state to ChatScreenContent. The obvious alternative is to pass onClick straight into the composable lambda, but then every new lambda instance from the caller would mean new content. Reading it through the updated state keeps the content stable while still calling the latest handler. The restart lambda captures the original arguments plus changed, so a recomposition restarts with the same inputs.

LaunchHintOverlay only records the effect on the composer and does not run it. That matches side-effect semantics, and a comment makes sure nobody expects it to be invoked inline. createAnimatedFlow just constructs a NodeElement2 from its four arguments.

minCornerDistance returns 0 when DrawingUtils.contains says the point is inside. Otherwise it starts from the top-left corner's distance. If that value is NaN or infinite, the !(distance < Float.MAX_VALUE) test clamps it to Float.MAX_VALUE. It then checks the top-right, bottom-left and bottom-right corners, each built as a packed offset with the x bits high and the y bits low. A corner replaces the running minimum only when it is strictly smaller, so a NaN corner never wins. Whether a point exactly on an edge counts as inside depends on contains, and that still needs a look. toUnsignedBytes returns toByteArray for zero and positive values. That output can carry a leading sign byte, for example 0x00, 0xFF for 255, and callers that expect a fixed width must strip it. Negative input goes to Logger3.reportIllegalArgument and the method returns null. I should check whether that reporter throws, because if it does the null return is never reached.

Tests should pin down several things. The moved constants must resolve from ComposeHelpers2Copies with the same values. onPlaceholderSize must still append the placeholder modifier. For minCornerDistance: an inside point gives 0, a point near each corner gives that corner's distance, and the infinite-distance case clamps. toUnsignedBytes(255) should give two bytes with a leading zero, and negative input should take the reporting path. For LoadingBanner, recomposing with only a new onClick should invoke the new handler. With every argument unchanged the body should be skipped.